The detail-type chart fragment and the ChartActivity that opens it agree on a fragment "type" only through bare literals: the key "type" and the values 1, 2 and a default of 0. That makes the mode contract easy to break. I want named values used on both sides, with the same behaviour for each tab.

Right now mType reads arguments?.getInt("type", 0) and falls back to 0. The response handler switches on 1 to read businessTypeList and on 2 to read departmentList. ChartActivity puts 1 or 2 under "type" for its two tabs. Nothing ties these numbers together except comments. There is also a near-identical copy of this fragment elsewhere, and it repeats the same literals. A typo in the key, or a renumbered tab, would silently fall through the `when`, so nothing updates and the loading view stays up.

I'll use shared named constants: TYPE for the key, TYPE_DETAIL_TYPE and TYPE_COMPANY for the two modes, and TYPE_UNKNOWN as the fallback. They need to be defined somewhere both the fragments and ChartActivity can see. I'll update both fragment copies and both putInt calls in the activity together. In the copy that calls setLoadStatus(1), I'll switch it to LOAD_STATUS_LOADING.

TYPE_DETAIL_TYPE and TYPE_COMPANY must keep the numeric values 1 and 2, and the key must stay "type". TYPE_UNKNOWN should not collide with either. A test should check that each tab still reads the right JSON array, and that a missing argument matches no branch.